The names in the protocol layer do not match what the methods do, and that makes the session code hard to follow. Adding a contact calls something named like sending a chat message. Removing one calls a "chat receipt". Leaving a conference calls a status change. On the listener side, the login-success callback is named as a user-status change, and the "connected" and "disconnected" callbacks each handle the other's case. Every connection call and callback should carry a name that says what it does, and the doc comments that cite them should agree. Behaviour must not change.

Session is a thin layer over ProtocolSession and also implements its listener interface, and almost every name at that seam is misleading. addContact and the contact-merge path call connection.sendChatMessage with a ProtocolContact, which starts presence notifications for that contact. The real outgoing chat send is sendMessageRequest(uin, payload, seq), and conference text goes through sendMessage. In the other direction, onUserStatusChanged sets state to 2 and stores the uin, which is login success. onServerStatus shows the wrong-password text. onConnected stops the dispatcher and resets contact states, which is disconnect handling. onDisconnected puts up the connecting box. Anyone who reads these from the names gets them backwards.

The cause is only naming. The logic is fine, so I will rename and change nothing else. Renaming is better than adding well-named wrappers next to the old methods. Wrappers would keep both vocabularies alive, and the doc comments already cite callbacks by name (onFilesReceived, onRecordsReceived, onGroupsReceived, onUserStatusChanged), so two names for one thing would keep the confusion going. The listener interface, ProtocolSession and the event dispatcher have to be renamed together with Session. I also want the parameter names in the interface to say what they carry: uin and time for login, conferenceId, member and change for membership.

The connection-side mapping is as follows. setHost becomes setProxy, since it only forwards to transport.setProxy. Contact add and remove become addNotify and removeNotify. Leaving a conference is leaveConference. The real sends become sendChatMessage and sendConferenceMessage, with seq in place of the misnamed level. The typing update from sendShortValue becomes sendTypingNotice. requestUserStatus in the notification handler becomes confirmSystemMessage, and requestUserInfo in acknowledgeMessage becomes sendReadMark. requestStatusList's call becomes createConference, and sendUserList becomes addConferenceMembers. The bulk send after an import becomes sendNotifyList. On the callback side the new names are onLoggedIn, onLoginFailed, onConnecting, onDisconnected, onContactListVersion, onMessageAck, onUserData, onOtherConnections, onNotification, onToken, the onConference* family, onTypingNotice, onOptions and onSystemMessage.

The edge cases are name collisions, where an old name comes back meaning something else. sendChatMessage moves from the one-contact notify call to the real message send. sendNotifyList moves from the (seq, Hashtable) call to the bulk contact-flags send. onDisconnected moves from the "connecting" handler to the reset handler that onConnected used to be. The overloads differ in parameters, so the compiler will catch a call left pointing at the wrong meaning, but not for onDisconnected, which takes no parameters under either meaning. I have to check each call by hand against what it actually sends. For the callback swap I rename onDisconnected to onConnecting first, and only then onConnected to onDisconnected. Inside the renamed onOwnConferenceMessage, the forward must go to onConferenceMessage, and onChatMessageDetailed must forward to onSystemMessage.

Whatever calls into the listener, probably the dispatcher's switch over event bytes and the packet handlers in ProtocolSession, also needs a look so that each event byte still reaches the same behaviour under its new name. The enqueueConnected path really delivers a disconnect, so it follows the rename. Any other implementers of the listener interface have to be updated in the same step, or the build breaks.

A test should use a recording fake connection and assert which operation each Session action triggers. Adding an online contact with a positive uin should produce addNotify. removeContact should produce removeNotify. A forced send to a chat should produce sendChatMessage with the seq that pendingByKey stores, and an entry send should produce sendConferenceMessage. requestStatusList should produce createConference. On the callback side, onLoggedIn should set state 2, onConnecting should set state 1, and onDisconnected should clear pendingEvents, so the swap cannot quietly invert them.